The installation option lambdas still use the app's own runtime wrappers: the composer, the empty-slot marker, the state holder, the modifier companion and the composable lambda type. The surrounding installer UI now passes and expects the shared Compose runtime types. One example is WizardExpandableContent, which now takes a MutableState. As a result, the help-option content and the query-string branch no longer line up with their callers and callees. Both branches should use the same runtime, modifier and lambda types as the rest of the screen, and the rendering and toggle behaviour should stay exactly as it is.

In its first case, OptionLambdas takes a DpValue, a composer and a flags int. It casts the composer to the app's Composer and compares remembered slots against EmptySlots.EMPTY. It gets its toggle state as a MutableStateHolder from ButtonComposables.rememberState. It pads with ModifierCompanion.Companion and holds ComposableLambda locals, for the trailing content and for a WizardExpandableContent. The default case casts the same composer type before it checks queryString. These branches are the last consumers of the old wrappers in this part of the UI.

The immediate break is at the boundary with neighbouring classes. WizardExpandableContent's constructors now take a MutableState, and CachedLambdas hands out lambdas of the type that class reads. If I keep MutableStateHolder here, the call `new WizardExpandableContent(mutableState, 6)` stops matching. The same mismatch runs through the composer, the empty marker, the Modifier and the lambda type.

My plan is to switch the types in place and leave the logic alone. Both branches will cast the composer to K0.o_2. The empty sentinel will become K0.U_2.EMPTY, held as a plain Object because remembered values are only compared to it by identity. State will come from Wb.e_2.k with the same arguments (3072, 6) and be held as MutableState. The padding base will be X0.l_2.a, and the lambda locals will be S0.a_2. Those names are unclear to me, but they are the ones the sibling files now use: WizardExpandableContent reads X0.l_2.a and casts its composer to K0.o_2, and its preloaded lambda is S0.a_2. I would rather align with those than add a local adapter that converts between the two worlds. An adapter would leave two runtimes side by side and make every remember call ambiguous. The import block needs care. app.intrinsics.Intrinsics and app.lang.Unit are still imported next to the kotlin ones, and two single-type imports with the same simple name will not compile, so I need to check which one each name has to resolve to.

One place does more than swap a type. StateUpdateAction now gets K0.a0_2.of(mutableState) rather than the state itself. I am inferring that its constructor expects that wrapped form now. I still need to confirm that against StateUpdateAction and confirm that the wrapper writes through to the same state. Otherwise the click action could flip a copy while the screen keeps reading the original.

Everything else must stay as it is. The skip check masks with 0x13 and compares to 18. The replace-group keys are 1010932475, 1010943510 and 1010950160. The padding uses f10 with default mask 2. The trailing lambda is non-null only while the state is true. The action is rebuilt when `composer.changed(mutableState)` is true or the slot is empty. The uncached content-colour path also stays as it is: the colour is computed but not written back. Changing that is a separate question. The other callers of these wrappers, such as CardContentLambda and the wifi screens, are moving the same way, so I only need to keep the shared names consistent.

A test should render the option, confirm the trailing content is absent while the state is false, and click it. After the click, the state becomes true, the trailing content appears, and WizardExpandableContent sees the same value. Recomposing with an unchanged argument should skip without resetting the state. The query-string branch should still reject a null queryString.